Across the codebase, the kotlinx `StateFlow` import is aliased to the unclear name `TQ5`, and this file, `MenuItemContentResolver`, is one of them. Signatures read as `TQ5<BindingItem<…>>`, which hides what the resolvers return. Use the real type name everywhere so the code is readable, with no change in behaviour.

`MenuItemContentResolver` imports `kotlinx.coroutines.flow.StateFlow` under the alias `TQ5` and declares its resolve function as returning `TQ5<BindingItem<ViewDataBinding>>`. It builds that value from a `MutableStateFlow(content.createBindable())`. The alias adds nothing, and it hides the return type from anyone reading the code. The same alias appears in the other resolvers, the view models and the `resolveBindable` function-type parameters. In at least one place it sits next to other pointless aliases, such as `ViewModel` imported as `CloseableViewModel`.

I could add a typealias to clarify the name, but that keeps an extra layer of naming. Importing `StateFlow` directly is simpler and leaves the types unchanged, so this is purely a rename. Each file that uses `TQ5` can change on its own, because the alias is local to each file's import. I should also search for any remaining `TQ5` references. Compilation is the real test here. No runtime behaviour should differ.